The AlnoRo repository has fallen out of step with the service layer it depends on. It still saves and loads AlnoRo activity records through the general activity service, and it calls the layout-context service, the layout-context mapper input, the auth refresh helper and the cache helper using names that no longer match their current signatures. The repository should go through the dedicated activity-record service for saving and listing records and use the current layout-context and helper APIs. Behaviour must not change: cache use, the forced network refresh, the local layout fallback and the start-date check all stay as they are.

Today the repository writes an AlnoRo entry with `apiService.updateAlnoRoEntry` and lists entries with `apiService.fetchEntries`, both on `ActivityService`. It asks `layoutContextService.fetchLayoutContext` for the layout, passing `contentKind`. When that fails it builds a local `LayoutContextInput` with `panelToDisplay` and `btnToClick`. It wraps calls in `withRefreshedAuth(source = ...)` and `withCache(source, key, cache)`. My reading is that these names are left over from an older shape of the service layer. Reading and writing activity records probably now sits on `ActivityRecordService` as `updateActivityRecord` and `getActivityRecords`. The layout call is probably `getLayoutContext` with `configurationSubType`. I should check each signature before relying on this.

I could keep everything on `ActivityService` and add forwarding methods there. That would leave two ways to reach the same endpoint, so I won't. Instead I inject `ActivityRecordService` into the constructor next to the existing services. Every place that builds `AlnoRoRepository`, whether DI modules or test setups, then has to supply it, and those need a look. `apiService` stays for whatever else still uses it.

The rest is renaming, and I have to keep the values exactly where they are. The mapper input now names its fields `configurationType` and `configurationSubType`, but it still receives `DeepLinkScreen.Settings` and `null`. That typing looks odd, but I'm not changing the values here. `withRefreshedAuth` takes the observable positionally. `withCache` takes `cacheRequest = key`, `apiCache = apiCache` and `apiObservable = apiObservable`. Because these are named arguments I can't swap the key and the observable by mistake, but I'll still check the parameter types. The fallback logic stays as it is. A failed layout request still falls back to the local mapper. With `forceNetwork`, the cache read is still skipped. Any failure on the cache path still falls back to `apiObservable`. A missing `resolvedRegisteredAtDate` still throws `ApiDataException("start date is null")`.

Tests should check four things. Saving calls `updateActivityRecord` with `ActivityType.AlnoRo` and the given key and date. Listing calls `getActivityRecords` with the registration start date and a null end date. An error from `getLayoutContext` produces the locally mapped response. `forceNetwork` bypasses the cache while the normal path reads through it and falls back to the network on error.